Four test classes each repeat the same set-up: init the module, log u1 in with the demo account, create a meeting and pick up its ID. The copies already differ in small ways. I want that sequence to live in one shared place, so a change to login or meeting creation is made once.

Today MediaJobsTest and MeetingJobsTest call init, login and createMeeting on js, then read the ID from events(). WBPageUIViewTest and ViewJobsTest build their own UniHost and do the same on host.module. They idle the main looper by hand and take the ID from the last event in host.events, with no check that it is createMeetingSuccess. I'll add a public static helper on JobsTestBase that takes a UniHost, since the view tests don't extend the base class and only have a host. The helper inits, logs in with demoApp/demoSecret/u1, creates the meeting and idles the main looper. It then returns the ID through find(host.events, "createMeetingSuccess"), which is stricter than relying on the last event.

The helper only idles the looper and leaves the collected events in place. So the JobsTestBase subclasses should call events() right after it, so their tests start from an empty list as they did before. LoginDat imports move to the base class. The view tests drop their now-unused imports and import JobsTestBase. Those test suites still passing is the check.